The student list screen and its adapter are hard to follow because of their names. The tab adapters are called adapterToPass0, adapterToPass1 and adapterToPass2, the master list is just data, and a filter result is spelled filterdStudents. The picked-students helper reuses a variable named for absent students, and a local pager adapter shares its name with a static field. A parameter called status actually carries a row position. The card-click callback is named after venues and calls its position a count. I want clear, accurate names throughout, with no change in behaviour, so the search and tab code can be safely maintained.

Right now the activity keeps one static StudentsAdapter per tab in adapterToPass0, adapterToPass1 and adapterToPass2. The setters onAllSelected, onPickedSelected and onAbsentSelected fill them, and getAllAdapter, getPickedAdapter and getAbsentAdapter read them back. The numeric suffixes match the tab indices, but the pairing of Picked with 1 and Absent with 2 is only visible by reading the setters and getters. The full copy of the student list that onQueryTextChange filters against is stored in a static called data. I'm renaming these to allAdapter, pickedAdapter, absentAdapter and allStudents so the getters and the search branch read as what they mean. Nothing outside the activity should touch the fields directly, since they're private and accessed through the static getters, whose names I keep.

In onQueryTextChange there's a temp local that is assigned once and passed straight to setFilter. I'm folding that into one call. The order stays the same: the filter source is still picked by comparing adapter against getPickedAdapter and getAbsentAdapter, and everything is still inside the try that swallows exceptions. I'm updating the comment to name allStudents. In filter I'm correcting filterdStudents and renaming obj to student. The case-insensitive contains match on getFullName is untouched.

createViewPager declares a local ViewPagerAdapter named adapter. That shadows the static StudentsAdapter field of the same name, which makes the method look as if it overwrote the search adapter. It doesn't, because the local wins, but calling it pagerAdapter removes the trap. getPicked reuses the list name propertiesAbsentDataList, which is misleading, so the two helpers get absentStudents and pickedStudents. Their loops, the status comparisons and the hideProgress call in getAbsent keep their current places.

notifyStatusChanged takes an int named status and forwards it to adapter.notifyItem, where it's used as a row position. The card click path confirms this, since onCardClick passes the bound row position. Renaming the parameter to position doesn't affect the override, because Java matches on types. The interface that declares notifyStatusChanged probably uses the same misleading name, and I still need to check it.

The adapter side follows the same logic. VenueAdapterClickCallbacks becomes CardClickCallbacks, its count parameter becomes position, and the field re becomes recyclerView. The constructor inlines the GraphProvider lookup and injects this; injection stays first, so loginProvider is ready before binding. Renaming the interface breaks every implementer. AllFragment and HomeFragment need updating, and PickedFragment and AbsentFragment almost certainly construct StudentsAdapter the same way, so I have to find every reference. Anything reading the public re field also has to move to recyclerView. While I'm at it, I'm fixing BusAdapter's fontId parameter, which is passed a layout resource, and the single-letter b locals in SignInActivity.

Since this is meant to be behaviour-neutral, the real check is that everything compiles and the screen acts as before. A test should pin down that typing a query on each tab filters allStudents by full name, case-insensitively. On the Picked and Absent tabs, the source should be narrowed to that tab's status first. The tab titles should still show the right counts, and a card click should still update the clicked row.